The event detail screen cannot delete the signed-in user's own event, so its top-bar delete does nothing. It also cannot tell whether a visitor is signed in, so it cannot ask them to sign in before commenting or adding a photo. Nor does it know the user's location, which directions to the event need. The screen needs all three.

Today EventActionViewModel only loads and reloads the event through loadObject. The new event detail screen collects four states from it: the event, the result of a removal, the session and the location. Its top bar's delete calls removeObject(eventId), and a successful result should pop the back stack. So the view model has to expose a removal result holder, a removal call, the session flow and the last known location flow.

For removal I bind a fresh empty data holder to the core repository's cachedFlow. I use CacheConfig.NoCache so a delete is never served from cache, and I key it per id as "remove_$id". A RequestContinuation carries the repository, the id and an operation code of 8. That code is probably the delete request type, and I still need to check that against RequestContinuation. The user and location accessors just return the existing sessionFlow and locationDataFlow. A test should check that a successful removal emits data the screen's effect reacts to, and that a failed one leaves the screen open.